Toast durations across the app are passed as a bare 2000 at every call site: error messages from server state codes, "举报成功", "评论成功！", "删除失败！", download notices and so on. Nothing says what that number means or whether it is a standard length, and nothing stops someone from typing a different value and making one screen's toasts behave unlike the rest. Callers should choose a toast length by name from a small fixed set, every existing toast should keep its current on-screen time, and no raw millisecond values should remain at call sites.

Today every `HkToast.create` call takes a context, a message and a plain int of 2000. In this fragment that value appears in the generic non-zero-state branches that show `StateCodeMessages.getErrorMessage(state, getAppContext())`, in the report success path, in the comment success and failure paths, and in both delete-failure toasts. The other screens that change with it, such as `BaseDetailFragment`, `ReportActivity`, `LocationFragment`, `LiveGiftPageView` and `RoomAudioControlView`, pass the same literal. The number is copied, not shared, so it means nothing on its own and can drift.

The core need is a named duration. I will give `HkToast` a `Duration` with a `SHORT` value and change `create` to take it in place of the int. Every call site then reads `HkToast.Duration.SHORT`. I prefer an enum-like type over a shared int constant. A constant would still leave the parameter as a bare int, so any stray number would keep compiling. A typed parameter makes the compiler reject a raw value, and it sends every caller through the named set. I need to check how `HkToast` turns the value into display time. `SHORT` must resolve to the same 2000 ms that callers pass now, so nothing anyone sees changes.

The change is mechanical, but it is wide. Every caller of the int overload has to move at once, or the build breaks if I drop that overload. Besides this fragment and the files I listed, I have to search the whole project for `HkToast.create(` and convert each one. I must not change the argument order or any messages while I do it. That includes call sites that pass `self()` instead of `getContext()`, and the one in `LocationFragment` that returns right after showing its toast. I am deciding whether to keep the int overload as deprecated for a transition. Since I can convert every caller in the same change, dropping it is cleaner and shows any call site I missed.

Behaviour around each toast stays the same. The toast is still shown first, and then `onErrorResponse(null)` runs in the state-error branches, which as the comments note only releases the tracked request and shows no second message. In the comment success path the toast still comes before focus is cleared, the keyboard is hidden and `onResume()` reloads the detail. The delete-failure paths keep their split: the request-error toast is shown only when `error != null`, and a non-zero state shows its own toast in that branch.

For tests, I want a unit check on `HkToast` that pins `Duration.SHORT` to the 2000 ms that callers pass today, so a later edit to the enum cannot quietly shorten or lengthen every toast. I also want a build-level check, even just a compile failure, that `create` no longer accepts a plain int. A quick manual pass on one error toast and one success toast, such as report success, should confirm they still stay on screen as long as before.